The accounts tests no longer match how the manage account screen renders. Password change is now offered as a "change" button, not a "change_password" row, and the passkey count may not appear as its own row. The tests should follow the screen as it is drawn now, so they keep covering sign-in, password change and passkey revocation.

Today AccountsTest expects the manage account screen to contain "[row change_password]", and the password test clicks "change_password" before typing into old_password and new_password. The form components the test driver draws are being filled in, such as the passkey sign-up section, which now renders its create and how-it-works entries as "button" clickables. With that in place, the manage account screen probably shows its password entry as a button keyed "change". The expectations should check for "[button change]" and the click should target "change". The rest of the password test stays as it is: the wrong old password still has to produce auth_error on save.

The last check in the passkey test needs more care. It asserts that "[row 1 passkeys]" is absent, but that only rules out one exact element form. If the count is rendered differently, the check passes without proving anything. Searching the whole screen's string for "1 passkeys" is stricter, because it fails wherever that text appears. The test should pin down three things: the name and change button appear together, create_passkey appears after the back navigation, and no "1 passkeys" text is left once the seeded passkey is revoked.